The completion handlers in this package implement an unclear single-method interface, h6.l_2, through a method named f. Kotlin code and the standard library expect kotlin.jvm.functions.Function1 with invoke. They should implement the standard interface, so they can be passed wherever Kotlin expects a one-argument function.

Right now z_2 implements h6.l_2 and overrides f(Object). It switches on kind, and in kind 0 it finishes a y0.i_2 completer from a job's completion cause: null leads to a(null), a CancellationException to b(), and anything else to c(cause). The switch body itself needs no change. The only problem is that the type and method name are unclear, and the class does not fit Kotlin's function types. I'll make it implement Function1 and rename f to invoke. The bodies stay as they are. Function1's invoke takes and returns Object, so the raw-typed signature is still valid. I'll also update the header comment.

This can't be done one class at a time. Every h6.l_2 implementer in the set has to move together: a0_2, n0_2, ImageClipboardCallback, ClipReadCallback and ResultMapper. Every caller also has to move. TaskDispatcher casts to z_2 and calls f, and its onFailure casts target to h6.l_2, so any object passed there must now be a Function1. Other places that still call .f or take h6.l_2 probably exist and need a search. A test should check that z_2 kind 0 with a null cause, a CancellationException, and some other exception each reaches the right completer method.